Today the article screen shows an article's title and its text-with-image blocks, but nothing else. An article's header block (title, introduction, image, author and date) and its FAQ block are dropped, so advice pages lose their opening and their questions. The screen should draw a header with each part shown only when it has data, without leaving gaps. It should also draw an FAQ whose answers start closed and open or close when the reader taps a question. Each tap should be reported the way the app's other collapsible lists report it, so analytics stay consistent.

Right now the screen's lazy list walks `state.blocks` and draws a block only if it is an `ArticleBlock.TextImageBlock`, through `TextImageItem` and the built `TextImageBlockView`. Every other block type is ignored. The mapper feeding it, `articleBlocks()`, also only turns text-and-image columns into blocks. So even if the screen knew how to draw an FAQ or a header, none would reach it. Both ends need work. The mapper has to emit an `ArticleBlock.FaqBlock` from the query's FAQ block, skipping one with no questions. It also has to emit a header block carrying the article's `author` and `lastModified`. That header block is a new `ArticleBlock.HeaderBlock` subtype.

On the screen I'll turn the single `if` into a `when` over the block. Text-image blocks keep their current item, FAQ and header blocks get their own composables, and everything else falls to `else -> Unit`. Unknown types stay as quietly skipped as they are now.

For the header I'll follow the text-image pattern: an `AndroidView` around the built `HeaderBlockView`, bound the way `ArticleHeaderBinder.java` binds it. That reuses the existing layout instead of redrawing it in Compose. Each of title, description, image, author and date gets `View.GONE` when its value is null or empty, so a missing field leaves no gap. Title and description are trimmed. The author line is formatted through the `written_by` string. It gets formatted even when the author is null, but the view is hidden in that case, so it does no harm. The image is passed to `loadResponsiveImage` whatever its URL and hidden when the URL is empty. That seems acceptable, though I want to confirm the loader tolerates a null URL.

The FAQ is different, since there is a Compose version already, `showFaqBlocks`, taking a `FaqBlockState` of `FaqItemBlockState`s. I'll build that state from the block's `GarvoDexList` items. The open state could go in `ArticleState` through a new event, but the collapsible list elsewhere keeps it locally. Open questions are purely presentational, so a `remember(block)` set of open indices is enough. Keying on the block resets it if the block changes. The tap handler finds the tapped item's index by identity in the list just built and reports it through `GarvoDexAction` with the question's state before the tap. Only then does it flip the index in the set. Reporting before toggling is what gives the "state before" the reporting expects.

Since `items` is rebuilt each recomposition, the identity lookup is only valid against the list that was passed in the same pass. The click lambda closes over exactly that list, so it should hold. The KDoc on the screen also needs to mention the header and FAQ alongside the text-image block.

Tests should pin the behaviour end to end. An article whose FAQ shows its title and questions with the answers hidden; a tap on one question reveals only that answer, not another's. The list composes lazily, so the test has to scroll to the last block first. A second test should open an article with a header and check that its title, introduction, image, author and date appear. A mapper unit test should check that an FAQ without questions is left out while one with questions maps to its items.